The root-side storage service exposes its operations under names that do not match what they do, which makes callers easy to get wrong. "save" actually mounts a filesystem. "delete" overwrites a file before removing it. "getFileInfo" opens a database. "getEntry" opens a stream. "getState" returns a version number. "cancel" unmounts and exits the process. At least one caller already asks for file info when it wants a stream. The interface and its implementation should use names that describe each operation, and every caller should be updated to match, so that reading the code tells you what it does.

The implementation class overrides the methods of the shared StorageService interface, and each body reads clearly while its name misleads. save builds an AnyFileSystem with the uid and gid and calls mount on it. getDetails wraps a File in a FileAccessor. getEntry buffers an input stream. getFileInfo wraps service.openDatabase. scan forwards to service.openFileSystem. getRoots returns service.getVolumes(). delete overwrites the file using Random before removing it. cancel unmounts and then calls SystemServiceRunner.exitProcess. getState returns 1.

The interface's parameter names are also wrong: save declares destinationPath, fileName and zipLevel, and scan declares useCase and patterns. These mismatches have already caused mistakes. FileObject passes its path to getFileInfo, which opens a database, when it wants a stream to read. It also calls a getFileStats method to get a media data source, when it wants openDataSource. I will rename everything after what the implementation actually does. That means mount, getFile, openStream, openDatabase, openFileSystem, getVolumes, shred, quit and getVersion. Where the inner IStorageService already has matching names, such as openDatabase, openFileSystem and getVolumes, the outer layer should use the same ones. I will also fix the parameter names, for example isDeep becomes useGenericMode and scan's patterns parameter becomes analyzers. I am not changing any method logic, only the signatures.

Because the interface sits on a binder boundary, I need to update the interface, the implementation and every caller together. Any call site left on an old name will fail to compile, and that is what I want. I still need to search for other users of the old names beyond FileObject. Checking whether the binder proxy relies on method order or names needs a look too. A test should check that the stream path in FileObject returns the file's bytes and no longer a database handle. It should also check that the data-source path reaches openDataSource, and that getVersion still reports 1.